In the B2B order list, each order's total is formatted in the currency passed in the request, not the currency the order was placed in. A USD order viewed with currency=EUR shows a mismatched amount beside its "(USD)" label. Each total should be formatted in its order's own currency.

Right now the compiled OrderListB2B page builds the total column by calling getFormattedAmount with the page-level currency variable, which probably comes from the request parameter. It then appends getOrderCurrency() in parentheses. So the label names the order's currency, but the figure is formatted for the page-level currency. A USD order seen under EUR gets a euro-style amount tagged "(USD)". The fix is to pass beanOrderList.getOrderListData(i).getOrderCurrency() as the currency argument, so the format and the label always agree. Converting the amount into the requested currency is the other option the code suggests, but the list reports what each order actually cost, so keeping its own currency is correct.

The test requests the page with currency=EUR for jsmith and checks for exactly "$64.16(USD)" in a list_info cell. That confirms the formatting ignores the request currency. The loop over page names leaves room to check the B2C list too, which probably needs the same review.